The chosen app language only takes effect after the user changes it on the settings screen. When the app starts fresh, the scanner screen and its dialogs appear in the default language instead of the stored one. The saved language should apply from the very first screen.

Right now the language spinner's selection handler in SettingsActivity stores prefKeyLanguage. It then updates the Resources configuration with a new Locale built from the lowercased selection. Nothing else applies the stored value, so after a restart the scanner inflates its layout under whatever locale the system gives. I want the scanner to apply the saved language before it calls setContentView, because views that are already on screen keep their old text. I will pull the locale-updating code out into a public static applyLanguage(Resources, String) so the settings spinner and CaptureActivity share one implementation and the two copies cannot drift apart.

In CaptureActivity, settings have to be initialized before I read the language. I also skip applying it when the value is null or empty. A test should set "it", reset the locale, restart the scanner, and check that the create button and the scan dialog text come out in Italian. Afterward it should restore English so later tests are not affected.